The settings row for routing entries is still typed against the old routing-entry model. The rest of the routing UI now works with site groups: the toggle card, the rule chips, the clear-name action and the result mapper. That leaves this row out of step, so a site-group payload would fail its cast. Make variant 4 take the site-group type, consistent with everything else.

SettingsRowLambda is one Function2 that serves several settings rows, and `variant` decides what `payload` and `extra` hold. Variant 4 is documented as RoutingApp plus a Function1. Its dedicated constructor takes a RoutingApp, and invoke casts `payload` back to RoutingApp before using `extra` as onRuleClick. Code around it now treats a routing entry as RouteSiteGroup: toggleCard, w0_2's chips, ClearNameAction and the mapper case that reads `id`. Callers building this row would probably hand it a RouteSiteGroup, and the cast in invoke would then throw ClassCastException, as the class comment warns for any mismatch.

I could loosen the cast to Object, but the other consumers rely on fields such as `id` and `direct`. So I retype the constructor parameter and the case-4 cast together, and I update the class comment and the constructor comment so the contract stays truthful. The local name `app` can stay. Every other variant is left as it is. I still need to check that no remaining caller builds this row with a RoutingApp. A test should construct the variant-4 row with a RouteSiteGroup and a Function1 and invoke it without a cast failure.